In the time-slot booking screen, the date pages share one request object. So when one page clears or changes fields on it, such as the required slot count, that leaks into the other pages' requests. Each page should load its slots independently, with the settings it was given.

Right now TimeSlotFragment takes the AvailableTimeRequestModel straight out of its arguments with getParcelable and then mutates it. The first mutation is setRequiredSlotsCount(null), and the fragment probably sets more later in its flow. The comment says the normal day request sends no slot count and findAvailableDates sets one instead. If the Parcelable isn't actually parceled in between, which is likely for in-process fragment arguments, every page holds the same instance. One page's edits then show up in its neighbours' requests, including the slot count that findAvailableDates sets.

I'll give each page a deep copy at creation by round-tripping the object through Gson into a new AvailableTimeRequestModel. That avoids writing a copy constructor or a clone that would have to track every field. The catch is that the model must serialize cleanly with Gson. Any transient or non-serializable fields still need a look. Because getParcelable can return null, the copy would come back null too, same as before.

A test should build two pages from one request, mutate one page's model, and assert the other's is unchanged.